The list screens and the map install screen both read entries from the shared lists, but `ReportBuilder` holds only `visible`, `active` and `items`. It cannot describe a map, a mod, an other-apps link or an ad slot. I want it to be the single entry type those screens use. It must carry the title, creator, preview images, download and preview URLs, the zip base name, and whether the entry installs as a texture pack. It must be buildable from both the category response and the default mods response, so the adapter and installer share one shape.

Today `ReportBuilder` carries only the visible, active and items fields. `ListAdapter` casts each element of `ModCollections.secondaryList` to `MapLayer`, and `MapInstallFragment` keeps a `MapLayer` as its `mapInfo`. I am moving both to `ReportBuilder`, so it needs public fields for everything they read. The adapter reads label and creator. The installer reads texturePath for the preview, imagePath for the download, baseName for the zip, and the textured flag that chooses between resource_packs and minecraftWorlds. Whatever builds these entries from the two requests still needs a look so it creates this type instead.

I am giving it three constructors. The empty one makes an ad slot; the way to tell an ad slot apart is that its label is null. The category constructor takes path and id but does not keep them, because the URLs the server sends are already whole. It copies the name into both label and baseName, and it puts the single icon into imageUrls. The default-mods constructor works from JSON arrays. An entry counts as textured only when it has no behaviour packs and at least one resource pack. In that case the download is the first resource pack. Otherwise it is `behaviours.optString(0, null)`, which is null when both arrays are empty. The preview is the first image, or null if there are no images. I initialise imageUrls at its declaration so an ad slot never holds a null list. The adapter prints `"" + item.label`, so I need to check that ad slots never reach that line, or they will show "null".

A test should check the textured rule and the null download when both arrays are empty. It should check that imageUrls keeps the order of the images. It should check that the category constructor maps its fields correctly: map goes to imagePath, html to texturePath and size to title. It should also check that an ad slot has a null label and an empty imageUrls.